The annotation screen that targets Ice Cream Sandwich and later is full of bare numbers and string literals. It has API levels such as 8, 14 and 16, soft-keyboard flags passed as 1 and 2, and the first-run preference key typed out by hand in two places. A reader has to already know what each number means, and a typo in the key would silently break the one-time tutorial. I want these values expressed by name, matching the companion pre-ICS screen, with no change to what users see on any device.

The ICS-and-up annotation activity works, but it is hard to read. The class carries @TargetApi(14). The bottom-bar background choice branches on SDK_INT < 16, because View.setBackground only exists from API 16, and the orientation lock branches on SDK_INT < 8 because Display.getRotation arrives in API 8. The sliding layer's open and close callbacks call toggleSoftInputFromWindow with a literal 2 and toggleSoftInput with a literal 1. The first-run tutorial check reads and writes the string "ib_first_run" in two separate calls. The comments help, but the code itself does not say which release or which flag is meant.

I'll replace each number with the framework's own name for it. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 8 becomes FROYO, both in the comparisons and in the @TargetApi annotations. For the keyboard calls, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.SHOW_IMPLICIT. In both calls that argument is the show-flags parameter, and the trailing 0 stays as the hide flags. This is purely a readability change. Every comparison keeps its operator and its value, so each branch takes exactly the same path on every API level.

One could worry that referring to VERSION_CODES.JELLY_BEAN or FROYO would fail on a device older than those releases. It will not. These are compile-time int constants, and javac inlines them, so no field lookup happens at runtime. The same holds for the InputMethodManager flags. This is why naming the constants is the right move, not adding local helper constants of my own. The framework names are what lint and other Android readers already recognize.

The preference key needs more care than the numbers. Rather than keeping the literal duplicated, I'll read and write it through a shared constant on InstabugPreferences, IB_KEY_FIRST_RUN. Its value has to remain exactly "ib_first_run". Installs that already stored false under that key must not see the tutorial again after an upgrade, and I should check that constant's definition when I add it. The pre-ICS activity has the same read-then-write pair and should use the same constant, so the two screens can never drift apart. The order stays the same: the flag is committed before showAnimatedTutorial runs, so the tutorial only appears once even if something goes wrong while it is showing.

The same cleanup belongs in the sibling code. That includes the v10 activity's FROYO and JELLY_BEAN checks and the place in Instabug that picks between the v10 and v14 activity with SDK_INT < 14. The alarm service's check against 26 becomes VERSION_CODES.O, and the Preferences class's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Doing it all at once keeps the codebase consistent.

Since nothing should change in behavior, a test should confirm three things. A fresh preferences store shows the tutorial once and then writes false. A store that already holds false under "ib_first_run" does not show it. The keyboard open and close callbacks still pass the same flag values as before. Beyond that, a clean build plus a lint pass, with no new NewApi warnings, is the main check.